The DD box sheet misbehaves in several ways. The rank switch flips the local animation preference instead of hiding the user from the box rank, so the two switches interfere. The animation switch shows "on" when animation is off. The key count is filled from the rank call, not from the keys the user holds. Running out of keys closes the sheet instead of letting the user buy more. The rank-hiding choice should be stored on the server and shown correctly when the sheet opens. The key count should be correct, and so should both switches.

Right now the rank switch handler reads the "enable.dd.box.animation" MMKV flag, writes back its inverse and passes that to updateRankSwitch. So tapping the rank switch silently toggles box animation, and nothing about rank visibility ever reaches the server. updateAnimSwitch has the mipmaps swapped: with animation enabled it loads room_dd_off_bg. loadBoxStatus asks getActRank for data and writes result.data.toString() into tvKeyCount. Every later check in openBox parses that view with toInt(), so the count has to be the user's actual keys.

For the rank, I want the hidden state to come from the server. I'll add repository calls that read and set the user's hide flag for the activity, plus one for the keys held, which come back as a score. A rankHidden field on the dialog holds the current state. On view creation I fetch it on IO and then update the switch on the main thread. A tap sends the inverse of rankHidden, and the reply goes through the same update path, so the switch only changes after the server answers. The companion updateRankSwitch sets rankHidden from isHide == 1 and shows the switch as "visible" when not hidden. Until the first load returns, rankHidden stays false, so a tap made before then asks to hide. That is acceptable, but it is worth knowing.

The two open branches in openBox are now the same code copied twice, and neither plays anything in the animated case. I'd rather move the two flows into separate helpers, one with the animation and one without, and launch them on Main, than keep growing the inline blocks. That means the helpers need the binding, loader, act, roomId and opening, so all but act become internal. act becomes public and gets @JvmField because Java code reads it. setBoxFrame becomes a public member, because the download callback calls it on the dialog instance. While I'm there, that callback should resume its continuation with false when the file is null. Otherwise the animated open waits forever. I still need to confirm that both helpers clear opening on success and on failure, as the old inline code did. If they don't, the next tap is blocked.

When the keys run short, the user now gets a purchase dialog for this act after the same 500 ms delay. It is no longer a dismiss. Its callback reloads the key status on IO, so the count updates after buying. The toast stays.

Response handling moves from isSucceeded()/message to checking code == 200 and reading msg. I'm assuming that matches the response type these repository calls return, and I need to check that all the calls here use the same base type. For the key count I use result.data?.score and fall back to 0. A missing score then shows "0", which toInt() still parses, so openBox cannot crash on it.

Tests should pin down the following. Tapping the rank switch leaves the animation MMKV key unchanged and sends is_hide with the inverse of the current state. An is_hide of 1 shows the switch as off. The animation switch shows on_bg exactly when animation is enabled. The key count shows the score, or 0 when it is missing. Opening more boxes than the count allows shows the toast and then the purchase dialog, not a dismiss. A null animation file ends the open instead of hanging.